Applying server-provided theme colors can crash the player in two cases. One is when the background color field is missing. The other is when any color string contains "#" but is not a valid color. Bad or incomplete theme data should be skipped, and the problem logged, so the app keeps running.

The theme-loading code reads color strings from the DTO and passes each one to putOverride. For the toast background it calls dto.url.replace("#", "#E6") with no null check, so a missing url throws a NullPointerException. It also writes the result back into dto.filePath, which mutates the DTO and reuses an unrelated field. I'll compute the translucent value into a local and keep it null when url is null. putOverride already skips empty strings through TextUtils.isEmpty, so the null case falls through cleanly.

The second crash is in putOverride itself. It only checks that the string is non-empty and contains "#". Anything like "#zz" or "abc#" then goes to Color.parseColor, which throws IllegalArgumentException. A regex check up front would have to copy every format parseColor accepts, so I'll just catch the exception, log the bad value with LivePlayerLog.logText, and leave that override unset. Tests should cover a null url, a malformed hex in one field with valid fields still applied, and a valid url producing an alpha-prefixed toast color.